Several method and interface names in the app describe the wrong thing, which makes the code misleading to read. The token callback for the QiNiu upload token is named as if it added group people. The fee application detail fetch is named as a notice fetch. Rename them to say what they actually do, keeping behaviour unchanged.

In this activity, getNoticeHttp calls FeeApplicationListDetailHttp to load a fee application's detail. When id is 0 it also runs on return from the preview and fills the fields only until a server response has arrived. Nothing about it involves notices. The name was probably copied from another screen. I rename it to getDetailHttp here and in FeeApplicationDetailActivity, which has the same method. It is protected, so I still need to check for subclasses or other callers before renaming.

The upload path passes an anonymous GetQiNiuTokenHttp.IAddGroupPeopleHttpListener to GetQiNiuTokenHttp.getToken. I rename that nested interface to IGetQiNiuTokenHttpListener, which means every implementor across the project changes too. That includes the one import in StudentProfileActivity. While I am there I also fix a few nearby oddities: startUpLoadImg1, commentState, and setIsCheck. These are pure renames, so compiling the whole project is the real check. Existing upload and detail-loading flows should behave exactly as before.